The search type and direction are set with bare integers such as ChangeFindType(0) and ChangeFindDir(1), and these are repeated across the page views and the main activity. A reader cannot tell what each number means. Each call site should say which mode it selects (word or text, front/back/midst/equal) without changing search behaviour.

In PageView, tapping a word switches the search to word mode starting at the front. It does this with ChangeFindType(0) and ChangeFindDir(0), then resets the node count and re-runs the search with setSearchWord(true) and TargetToTopic(nID). FullPageView has the same two calls. In MainActivity, the SearchFront/Back/Midst/Equal/Text handlers pass 0–3 for direction and 1 for text type. setLangType compares GetgFindType() and GetgFindDir() against those same literals. The meaning of each value lives only in the caller's head, so one mismatched number silently selects the wrong mode.

I'll use named constants on Global (FIND_WORD, FIND_TEXT, FIND_FRONT, FIND_BACK, FIND_MIDST, FIND_EQUAL) and keep them int. That way the calls and comparisons stay the same and nothing else needs to change. An enum would force changes to the ChangeFind*/GetgFind* signatures and probably to whatever they pass along. The constants must keep the exact old values. A check should pin down that FIND_WORD and FIND_FRONT are 0, FIND_BACK is 1, FIND_MIDST is 2, FIND_EQUAL is 3 and FIND_TEXT is 1, so that the word tap in PageView still selects word/front.